The reversed paging list in the chat room stays silent when a page comes back with no items, so the screen never hears that the load finished. Callers should get a callback for every page, empty ones included, so they can react consistently.

Right now the subscribe handler in the paging code clears loading and updates hasNext for every page. It only records oldest and calls onLoaded when page.items is non-empty, so an empty page never reaches the caller. The caller probably needs that signal anyway, for example to settle its UI once the last, empty page arrives. I could add a separate "finished" callback. Delivering every page through onLoaded is simpler and keeps one entry point. Only the oldest update stays guarded, since last() would throw on an empty list, and the next cursor should keep pointing at the previous oldest item.

This moves a risk onto the callers. RoomActivity's handler reads messages[messages.size - 1] when the adapter isn't empty, so it needs a messages.isNotEmpty() guard. Other onLoaded users still need a look for the same assumption. A test should show that an empty page calls onLoaded with an empty list, leaves oldest unchanged and sets hasNext from the page.